The waterfall goods list mishandles promotional banners in three ways. Pulling to refresh or reloading the first page piles the new banners on top of the old ones, so stale and duplicate banners show up. When the server sends a banner count the insertion code does not expect, such as more than three, none of them are shown. And when loading a later page fails, the page counter has already moved on, so retrying skips that page. Banners should reflect only the latest first-page response, and all of them should appear. A failed load-more should retry the same page.

On page 1 the code appends `goodsResult.getBody().get(0).getActiveArea()` to `activeAreaList`, but never empties the list first. Goods lists are cleared, banners are not. So every refresh grows the list, and later placement picks up leftovers from an earlier response. Placement then branches on the list size. There is a case for the smaller count that puts banners at indices 1 and 7. After that, `else if (activeAreaList.size() == 3)` places the third banner either at the end or at index 12, depending on the outer branch. Any count other than the ones handled falls through every branch, so those banners are silently dropped and stay in the list, even across refreshes.

I'll clear `activeAreaList` before the `addAll` on page 1. I'll also turn the size-3 check into a plain `else`. After the fixed slots are filled, it loops over whatever is left, appends each one to the end of `list` via `toGoodsEntity`, and then clears the list. That keeps the current layout for three banners and still shows any extras. The simpler option would be to add more fixed-index cases. But that is fragile and still drops banners beyond whatever count I hard-code. I need to check that `list` is long enough for indices 7 and 12 in these branches; the existing guards probably cover this, but it still needs a look.

On failure, the page-1 path shows an error, while the later-page path calls `loadMoreFailed()`. `pageIndex` has already been incremented before the request goes out, so I'll decrement it there to make a retry fetch the same page. Tests should cover these cases:
- two consecutive page-1 loads produce no duplicated banners;
- with four or more banners, all of them end up in the list;
- after a failed page-2 load, the retry requests page 2 again.